StateHolder is harder to read than it needs to be. It has redundant temporaries, split declarations and assignments, an if statement with an empty branch followed by an else, and float constants written as casts. I want it cleaned up so it is easier to maintain, with behaviour left exactly as it is, including how the theme-based default instance gets cached and rebuilt.

StateHolder works, but several places add noise. The constructor and reset() each declare a local defaultState and assign it getInstance() on the next line. reset() then only passes it to copyFrom. toString() copies target into a local Delegate before the null check. getInstance() checks "cachedPreset != null && cachedPreset == Config2.defaultTheme" with an empty then-branch and does its rebuild in the else. The constants floatZero and floatOne are written as (float) 0 and (float) 1 instead of float literals. None of this changes behaviour; it just makes the code slower to read.

I'll negate the getInstance() condition by De Morgan to "cachedPreset == null || cachedPreset != Config2.defaultTheme", so the rebuild sits in the if branch. The comparison stays by identity, which the comment there relies on. The constructor keeps its local, because the null check needs it. That check covers the first default being built inside getInstance(). reset() can pass getInstance() straight to copyFrom, as it does today with no null check. In toString() the local copy of target appears unnecessary, assuming target isn't changed concurrently. A test should pin down that toString() returns target.toString() or falls back to super. It should also check that getInstance() returns the same object while the theme is unchanged and a new one when Config2.defaultTheme is replaced. Finally, reset() and a new StateHolder should both end up with the default field values.